The spending analytics screen's UiState still wraps the old analytics.Content type. The rest of the screen now uses the shared spending content model from app.spending: the fragment, the business logic (which sets isFiltersChanged) and the action and route types. UiState has to carry that same model so the screen compiles and its states line up with what the reducer and fragment expect.

UiState is a sealed class with Initial, Content and Error. Each one overrides an abstract content property typed as analytics.Content, and Error also holds a Failure2. The comment on the class says every state keeps content so the screen can draw the last data while a failure shows. The reducer copies content with isFiltersChanged, and the fragment reads content.filters. Both now assume the shared FennoLiaContent model from app.spending, so UiState no longer matches them. I'll retype the abstract property and all three subclasses to FennoLiaContent, import it, and update the KDoc references. I'm not reshaping the hierarchy. The class keeps its name and the same three states, and Error keeps Failure2.

FennoLiaContent probably needs every field the reducer and fragment touch: filters with currency and period, and isFiltersChanged. That still needs a look. Factory code that builds the Initial state from the old type will have to change too. A reducer test should check that ChangeCurrency on a Content state sets isFiltersChanged to true, and that the next Refresh resets it to false.